The partner-detail rows job is unreadable. It takes a scope parameter typed b0_2, launches each row's load through an unclear helper w_2.d with positional null and 3 arguments, and waits through another unclear call, o_2.d. Anyone changing paging has to guess what these calls do. I want it written with standard Kotlin coroutine calls and the same paging behaviour, so the job can be understood and maintained.

Today partnerRowsJob takes the page slice of allRows between vm.pageStart and vm.pageEnd. For each row it starts an OttPartnerRowsLoadCoroutine through w_2.d, passing the scope, a null, the coroutine object built with the row and the profile, pinning, is_pinned and section values plus a trailing null, and a 3. It then calls o_2.d on the resulting list. Going by the surrounding comments, that call waits for every row of the page before isFetching goes false and the window advances. I read this as an async-per-row with a default flag, followed by awaitAll, though the meaning of the 3 is unclear.

I plan to type the parameter as CoroutineScope, map each row to coroutine.async calling vm.loadOttPartnerRows with the same arguments, and use jobs.awaitAll(). This keeps one child per row and keeps the join before the window moves. I'm not using launch plus joinAll, although the original code discards whatever o_2.d returns rather than collecting any deferred results. loadOttPartnerRows has to exist as a suspend member on the view model, and the view model is being reworked with renamed fields at the same time, so I still need to check that it matches and that callers pass a real CoroutineScope. A test should confirm that isFetching stays true until every row on the page finishes, and that pageStart only advances after that. It should also cover how the job behaves when one row throws, since awaitAll fails as soon as any row fails.